Our request classes live in several packages, and presenters import them from different paths. This presenter uses `com.drarizo.network.http...`, while others use `network.core...`, `net.http.request` or `net.http.response`. The request type and its callback are now one class in `com.drarizo.net`, and `ApiError` is in `com.drarizo.net.http.error`. This presenter should compile against that single location. Product groups, wallet balance, today's assistance list, picking, and the score and KangGuo parameters must behave exactly as before: same endpoints, same parameters, same callbacks.

Today this presenter imports `ApiRequest` from `com.drarizo.network.http.request` and `ApiError` from `com.drarizo.network.http.error`. Each callback is declared as `ApiRequest.ApiCallback`, and each load method builds an `ApiRequest` before handing it to a runner. The runners are `ProductGroupRequest`, `RequestRunner`, `ProductGroupOrderPresenter` and `ParameterRequest`. Other presenters use different package paths for what is clearly the same type. That scatter is the problem: the networking core is being gathered into one class, `HttpRequest` in `com.drarizo.net`, with its callback nested as `ResponseCallback`. `ApiError` now sits in `com.drarizo.net.http.error`. The old paths probably no longer resolve, so this file has to follow.

The fix here is mechanical. I swap the two imports and change every `ApiRequest.ApiCallback` declaration to `HttpRequest.ResponseCallback`. That covers the products, wallet, assistance, pick, score and kangGuo callbacks. Every `new ApiRequest(...)` becomes `new HttpRequest(...)` with the argument list kept exactly as it is. The positional booleans, the "-1" placeholder, the URL from `BaseApplication.buildCachedServiceUrl()` and the result classes all carry meaning I don't want to disturb while renaming.

An alternative is to leave a thin `ApiRequest` subclass or wrapper at the old location so this file needn't change. I'd rather not. A shim keeps two names alive for one thing, which is the confusion we're trying to end. It also does nothing for the other presenters, which import from yet other paths, so each of those would need its own shim. Moving every caller to the one class is cleaner. The other presenters, including `MainActivityPresenter`, `CashWithdrawPresenter` and `RedPackPresenter`, are being moved the same way.

I keep the generics exactly as they are. `productsCallback` is parameterized in its declared type, while `walletCallback`, `assistanceCallback`, `pickCallback`, `scoreCallback` and `kangGuoCallback` are declared raw with a parameterized anonymous class. Tightening those is a separate concern. Changing it now could alter how `onSuccess` overloads bind and would blur the purpose of this work.

The parameter maps stay untouched:
- `entityType` "mobileperson"
- `accountType` as a short 9
- `personID` through `FormatUtils.format`
- the raw long `id` for pick
- the two `pCode` values "PersonAssistance_Score" and "PersonAssistance_KangGuo"

Several things outside this file still need a look:
- The four runner classes must accept an `HttpRequest` in their constructors. They probably need the same rename internally.
- `ResponseCallback` probably keeps the old method names (`onSuccess` plus an error method taking `ApiError`). The anonymous classes here rely on `@Override`, so I should check the error handler's signature against the new interface rather than assume it.
- I should search the project for any remaining references to `com.drarizo.network` and the other old request or error packages, so nothing still points at the removed locations.

For verification, the first gate is that the project compiles with no references to the old packages. Beyond that, a test should pin down behaviour that must not move. Each load method should issue its request with the same path:
- "/ProductGroup/GetAllProductGroupProduct"
- "/Wallet/GetByAccountType"
- "/PersonAssistance/GetTodayList"
- "/PersonAssistance/Pick"
- "/Parameter/GetPValue"

Each should also send the same parameter map, including the `accountType` value being a `Short` rather than an `Integer`. Results delivered through `ResponseCallback.onSuccess` should reach the presenter's handlers as before.